The settings screen refers to ads, analytics and permission-check classes by short or unfamiliar names: the tracker field's type, the ad request and its builder, ad initialisation, the analytics entry point, and the compat permission check. These names do not match the class names in the libraries the app uses, so the screen cannot build. Neither can the listeners that read its tracker. The settings activity should refer to these library classes by their real public names, and the app should hand it a shared tracker, so the project compiles and ads, analytics and the ringtone permission flow behave as intended.

Right now the settings activity declares its tracker as com.google.android.gms.analytics.j. It builds ad requests through ads.d_2 and ads.d_2.a_2 and starts the ads SDK through ads.i. It reports lifecycle in onStart and onStop through analytics.d_2, and it checks WRITE_SETTINGS below API 23 through compat.core.content.PermissionChecks. It asks the application for a tracker keyed by MyApplication.TrackerId.APP_TRACKER. I can't tell what most of these short names are meant to be. As far as I can see, they don't correspond to the public class names of the Play Services ads and analytics libraries or of androidx, so the file can't compile against them. The cause is type references only. The control flow around them looks right.

The fix is to point each reference at the real type: Tracker for the field, AdRequest and AdRequest.Builder for the request, and MobileAds for initialisation. The lifecycle calls go through GoogleAnalytics, and the permission check uses androidx.core.content.ContextCompat.checkSelfPermission. The ternary on SDK 23 and the comparison against 0 stay exactly as they are. I could instead keep the odd names and add local classes or aliases under those names, but that hides the real dependency and breaks again when the library changes. Using the public names is clearer. I'm deliberately leaving the method calls alone: the a(), b() and AdSize.a calls keep their current form, and they probably still need a check against the library's signatures.

Other code has to move with this change. Every listener that reads s.analyticsTracker into a local currently declares it as analytics.j, and each must switch to Tracker or it won't type-check against the field. That covers rate-app, more-apps, share, WhatsApp, check-update, and both branches of the sound-mode listener. The feedback and Google-plus listeners have to be added, declaring Tracker from the start. The application class has to provide getTracker keyed by a TrackerName enum with APP_TRACKER. Caching one Tracker per name means repeated calls from onCreate share an instance. The hindi and english lyrics screens use the same ad types and need the same renaming, AdSize included.

Tests are mostly about compiling, but a few behaviours are worth pinning down. Calling getTracker twice with APP_TRACKER should return the same object. Below API 23 the permission path should call setAartiAsRingtone when ContextCompat reports granted. onStart and onStop should reach GoogleAnalytics without throwing, and a click on a settings button should still send its event through the shared tracker.